The Retrofit method that posts a StartAppointmentPost to the start-home-service-appointment endpoint is named getSetteHome, which is unclear and doesn't describe what it does. Its doc comment also calls it an overload, so readers can't tell which request a call site sends. Every screen that starts, updates or completes a home-service appointment should use a method named after the endpoint it hits, with no change in behaviour.

In ApiInterface, the method annotated @POST("/employeeApp/startHomeServiceAppointment") is called getSetteHome. Its comment says it overloads getSetteHome and that Java picks the version from the argument type, so another getSetteHome probably takes a different argument. Callers such as MissedAppointmentDetail (statuses 4 and 7, and a call that sets a userId), StartAppointmentActivity and CompletHomeAppointmentDialog (status 3 with an OTP) reach this endpoint only because their argument is a StartAppointmentPost. That is easy to misread. I'll rename the method after its path and drop the overload wording, keeping the note that the Object response is untyped and callers must inspect it.

Renaming is better than adding a new method and deprecating the old one. Leaving the old name in place would keep the confusion, and renaming turns any missed call site into a compile error instead of a silent binding. I need to update every enqueue call in those three classes and search the project for other uses. The path, the body type and the Callback<Object> handling stay the same. A test only needs to check that the method still posts its body to /employeeApp/startHomeServiceAppointment.